On the workload screen, typing a number too large to fit in an int, such as 99999999999, crashes the app when the user submits. The crash affects both the tender (apply) and invite flows. Such input should be refused like any other unreasonable workload, with the usual "请填写您的合理的工作量!" prompt, and the user should stay on the screen to fix it.

Today DiscussJobNumActivity reads the entered text with Integer.parseInt in two places: the releaseType == 1 branch and the min/max branch. Text beyond the int range throws NumberFormatException, and nothing catches it, so the screen crashes. The input is probably restricted to digits, so overflow is the realistic trigger. I will catch the exception at both parse sites and set jobTimeNum to -1. The bound checks then refuse the value and show the existing prompt, so I don't need a new message or path. In the first branch, the check passes whenever releaseMaxDo is 0, which means "unlimited". I have to add jobTimeNum >= 0 there, or -1 would be accepted. The min/max branch rejects -1 only if releaseMinDo is at least 0. That is probably true, but I should confirm it.

TenderTest should pin this down in both flows. In apply, it checks that both "9" (out of range) and "99999999999" are refused with the confirm prompt. In invite, it checks that the overflow value is refused before "4" is accepted.